Calling disconnect() on GenericRequestApi and its sibling API wrappers does not always release the service binding. If it is called before onServiceConnected has run, or after onServiceDisconnected, nothing is unbound. The binding then stays held and CloudService may be kept alive. Separately, when CloudService dies after the client has asked to disconnect, the death handler binds again on its own. Once disconnect() is called, the binding made by connect() should be released exactly once, whatever the connection state. No automatic reconnect should follow a disconnect.

Right now disconnect() only calls unbindService when mServiceBound is true. That flag is set in onServiceConnected and is probably cleared in onServiceDisconnected. But bindService with BIND_AUTO_CREATE holds a binding from the moment connect() returns, connected or not. So disconnecting early, or after the service has dropped, leaves the binding in place. The death recipient registered in onServiceConnected also calls connect() unconditionally. A client that has already disconnected gets re-bound when CloudService dies, with nothing left to release it.

mServiceBound answers whether the service is currently usable. It does not answer whether a binding is held, so reusing it for unbinding is the root cause. I'll add a separate mBindRequested flag. connect() sets it just before bindService. disconnect() checks it, clears both it and mServiceBound, and then unbinds. Clearing it first means a second disconnect() is a no-op, so unbindService is never called twice. Clearing mServiceBound also means requests are dropped straight away, without waiting for a callback. The death recipient will call connect() only while mBindRequested is still true.

The same flaw exists in FeaturesApi, CloudStatusApi, GenericRequestApiV2 and the Kotlin FeaturesApiV2, so each gets the same treatment and comment updates. Tests should check four things. disconnect() before onServiceConnected calls unbindService once. disconnect() after onServiceDisconnected still unbinds. A repeated disconnect() does not unbind again. A binder death after disconnect() must not trigger bindService.